The Robolectric tests give the SDK no realistic answer to the screen-capture consent dialog. Tests that start a recording need a result Intent shaped the way Android returns it, one that carries a media projection, so the SDK's recording path can run end to end in tests. The tests also still send Robolectric's log to standard output.

The test harness class Game sets up a Robolectric Activity, calls sdk.init, registers itself as the callback, and has a helper that idles the main looper until a condition holds. Its constructor also sets ShadowLog.stream to System.out. That makes every Robolectric log line show up in test output, which is noise rather than anything the tests assert on, so I am dropping it. Nothing in the harness builds a consent result. Once startRecord has launched the consent activity, a test has no Intent to pass to realStart(10001, RESULT_OK, data) that the SDK could probably turn into a working MediaProjection.

I am adding a static helper that builds that Intent the way the system does. It creates a Binder, attaches an IMediaProjection.Default under the interface descriptor "android.media.projection.IMediaProjection", and puts it in a Bundle under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". Making it static lets any test call Game.consent() without holding a Game. The descriptor and extra key must match the framework exactly, or the projection lookup probably fails. That needs the Intent, IMediaProjection, Binder and Bundle imports. RecordTest should pin that realStart with this Intent gets the recording started, for example that the "开始录屏" toast appears.